The progress list crashes whenever a record comes back with one of its fields missing, such as no accept date or no ID number. The row's getView call dereferences each field directly. A missing field should instead show as blank text, and the row should still render. A recycled row must also not keep showing a value left over from an earlier record.

In ProgressAdapter.getView, each of the six values (getAPPNAME, getCLIENTNAME, getPOLNO, getIDNO, getACPTDATE, getCASESTATUS) is read with toString().trim() called directly on the getter result. A single null from the bean therefore throws a NullPointerException before any check runs. The null checks that follow, such as the one on casestatus, can never be false, because trim() never returns null. The old comment says so itself: it asks that every getter be non-null.

I could wrap each of the six calls in its own ternary, but that repeats the same logic six times. I prefer a small private static helper that takes an Object, returns an empty string for null, and otherwise returns the trimmed toString. Returning "" rather than null matters. With "", the existing null checks still pass, so setText is called with empty text and clears whatever a recycled convertView showed before. Returning null would skip setText and leave the old value on screen. Those checks probably become redundant, though I'll leave them for now. A test should build a ProgressBean with some null fields and confirm that getView does not throw, that those TextViews show empty text on a reused view, and that non-null values still come out trimmed.